The blocking screen's view cannot be given "no blocking type" for the selected tab or the current blocking mode. A presenter that has no account state yet, or no type to report, has no valid value to pass. These two view calls should accept an absent blocking type so that case can be expressed.

Right now BlockingView declares selectTab and setCurrentBlockingMode with a non-null BlockingType. Any caller that only has a nullable value is therefore forced to invent a default or use a `!!` assertion. Probably the presenter reads the type from an account or from saved state where it can be missing. I'd rather let the view receive null and decide what an unselected tab or an unknown mode looks like than invent a fake default. A default would be indistinguishable from a real choice. showChangeAppModeDialog stays non-null, because a dialog for changing to nothing makes no sense.

The generated BlockingView$$State has to follow the interface. Its overrides change, and so do the SelectTabCommand and SetCurrentBlockingModeCommand constructor parameters, so a null is kept and replayed under AddToEndSingleStrategy like any other value. The fragment implementing BlockingView must also take nullable parameters and handle null explicitly, probably by clearing the tab selection. A test should check that a null is kept and replayed to a view that re-attaches.